AI-controlled entities share a single gravity accumulator. When one AI is airborne and another touches ground, they overwrite each other's built-up gravity. Airborne AIs can then stop falling or fall too fast, depending on what the other AIs are doing that frame. Each AI should gain gravity only while it is in the air and lose it only on its own ground contact, so that vertical motion stays believable when several AIs race or move together.

Today the per-AI movement update in AIMoving resets mGravity to zero when wayPoint.isCollideWithGround() is true. Otherwise it adds mTmpVec_2 to it. It then adds the result into mTmpVec_0 before model.translate and setMovingStep. mGravity is one field, but this code runs for every index from 0 to mAiNum - 1. So the comment's intent, that gravity builds up frame after frame while airborne, only holds with a single AI. Any grounded AI clears the value for all of them, and airborne AIs pile their increments onto the same vector.

The fix is to give each AI its own accumulator: an array of SimpleVector sized mAiNum. I allocate it in the constructor loop next to mModels, mMoves and mWayPoints, so the entries start at zero just as mGravity did. In the update I pick mGravities[index] and use it in place of mGravity. I could reuse some per-AI component such as ComMove to hold the value, but keeping it beside the other per-index arrays like mSpeedMulti is simpler and touches no other class. I leave mGravity declared because other code, such as subclasses, may still refer to it; that needs a look. mTmpVec_2 stays shared because it is a per-call temporary. A test should run two AIs, one airborne and one grounded, and check that the airborne one's downward step keeps growing each frame while the grounded one's stays zero.